GDT bidding requests carry no real SDK data. The default source handed to the helpers is null, so the SDK info and buyer ID fields sent with a bid are just the publisher ID or the stringified extras. Bids should carry genuine GDT SDK info and a real buyer ID.

At present getDefaultSource in ConstantsGdtA returns null. The helpers that take that object ignore it. IndexHelper.transform returns the publisherId unchanged, and MyOfferHelper.buildParams returns String.valueOf(extras). As a result, whatever builds the bid request (probably GDTBidRequestInfo, which GDTATInitManager.getBidRequestInfo now constructs) ends up with placeholder strings instead of values from the GDT SDK. The fix is to have getDefaultSource return GDTAdSdk.getGDTAdManger(). The helpers then cast that object to GDTAdSdk.GDTAdManager and call getSDKInfo(publisherId) and getBuyerId(extras).

I keep the Object-typed signature instead of retyping every caller, so call sites stay the same. One edge case needs a look: getGDTAdManger may return null or throw before the SDK is initialized. HostExample now calls initSDK before getBidRequestInfo for that reason. A test should check that after init, the bid request JSON holds the manager's SDK info and buyer ID, not the raw publisher ID or the map text.